MainActivity carries redundant casts: the notification object is cast to RealmModel before being stored with copyToRealm, and each category value is cast to Any? before being used as a drawer item's tag. These casts add noise and compiler warnings, and they keep an import alive that exists only for one of them. The casts should go, with no change in how the notification is saved or how categories are tagged and read back.

Right now the welcome notification is built and then saved inside a transaction with realm!!.copyToRealm(notify as RealmModel). That cast only widens the type. copyToRealm is generic over the model type, so passing notify directly should infer the same bound, provided notify's class already extends RealmObject or implements RealmModel. It probably does, since the cast would otherwise fail at runtime, but I should confirm it. Once the cast is gone, the io.realm.RealmModel import has no other use here, so it goes too. The transaction calls, beginTransaction and commitTransaction, stay as they are.

In the drawer setup, categories!![i].value is cast to Any? before withTag. withTag already accepts a nullable Any, so the cast is a no-op. The comment there says the drawer listener reads the tag back as the category value, and that contract is unchanged because the same object is stored either way. These are compile-time cleanups, so I don't expect a behaviour change. Still, a quick check should confirm that the notification is still saved, that category items still carry their value as the tag, and that selecting a category still filters correctly.